The clock refresher's `run()` uses the locals `time1` and `time2`, which don't say what they hold. A reader has to trace the code to learn that one is the main time string and the other the AM/PM suffix. I want names that show their purpose, with the clock's behaviour left exactly as it is.

`ClockRefresher.run()` declares `time1` with no value and `time2` as an empty string. In 24-hour mode it formats only `time1` with `hour24Format`. Otherwise it fills `time1` from `hour12Format` and `time2` from `amPmFormat`. Both go to `timeTextView` and `amPmTextView`, so in 24-hour mode the empty `time2` clears the AM/PM view. The only problem is the names. I'll rename them to `timeText` and `amPmText` and update the comment that mentions the old name. The declarations of the same two names in `TimeNowActivity` get the same treatment, alongside the other clearer-name renames across the project.

I'm not restructuring the method, even though `Calendar.getInstance()` is called repeatedly and could be hoisted into one value. That would change when each field's time is read, and this should stay a pure rename. The one thing that must not change is that the AM/PM string starts empty, so the 24-hour path still clears the view. A test should check that the 12-hour mode shows the time plus a non-empty AM/PM, and that the 24-hour mode shows an empty AM/PM view.